GameBoardTest and GameActionsTest each keep their own identical private copy of the helper that walks the word panel (wordsHintLayout rows) into a flat list of word frames. Move it into the shared test host so both suites use one implementation and future tests can reuse it.

Two test classes each define a private static helper that loops over wordsHintLayout's children. It casts each child to a LinearLayout row, then collects that row's children as FrameLayouts in panel order. The copies are identical, so any change to the panel's layout would have to be made in two places. GameHost already holds shared helpers such as start, playLevel, idle and bottomRow, so it is the natural home. I'll add a public static panel(MainActivity) there with the same loop and casts. That needs FrameLayout and LinearLayout imports in GameHost. I'm keeping the behaviour exactly as it is rather than, say, returning tags or skipping non-frame children, because current callers read getTag and getChildAt directly on the frames.

Then each call site becomes GameHost.panel(activity), and the private copies go. GameActionsTest drops its now-unused ArrayList and List imports. GameBoardTest still builds an ArrayList of words, so its imports probably stay. Nothing changes in what the tests assert. The existing assertions on frame order, per-word letter counts and hint visibility keep pinning the helper's behaviour.